ThumbnailMapContext still exposes and accepts observables through the old core.ObservableValue type. Related contexts such as ImageViewContext and ViewerContext, and callers like AnnotationActions, are moving to annotation.actions.Observable2. The thumbnail map context needs to match them so it keeps satisfying its interfaces and keeps passing values between the toolbar, overlay host and display context without the codebase mixing two observable abstractions.

Right now ThumbnailMapContext imports core.ObservableValue and uses it in four signatures. One is the addConditionalButton override, whose enabled flag goes straight to toolBar.addConditionalButton. The other three are getPositionProvider, getSlideProvider and getDisplayState, which simply return what overlayHost.getPositionProvider(), overlayHost.getMouseLocationProvider() and displayContext.getState() hand back. Because this class only delegates, it is a signature mismatch with no behaviour of its own. Once ImageSource2 and the toolbar, overlay host and display-context types declare Observable2, these methods stop compiling or no longer override.

So I swap the import for annotation.actions.Observable2 and retype those four methods, keeping the bodies as plain delegation. I won't wrap or adapt between the two types here, since that would keep the old type alive in this class. Still to check: the toolbar's addConditionalButton, OverlayHost's provider methods and InteractiveImageDisplayContext.getState probably return or accept Observable2 after the wider migration, and any callers of the three getters need a look too. No new behaviour needs testing. A compile of the module, plus a check that the conditional button still toggles with its enabled value, should be enough.